The area-code bean does not capture the country's Chinese name, English name or short code from the server response. As a result the area-code picker cannot show or use them. The hot (common) country entries duplicate the regular entry's structure. They should carry the same fields as regular entries without keeping a second copy.

Right now AreaListBean holds only areaCode and areaName, with getters and setters. HotAreaListBean is a separate class with the same two fields and accessors, copied line for line. The response also carries nationCN, nationEN and code, so I need to add those fields to AreaListBean with getters. I'm giving them no setters because the JSON mapping probably fills the fields directly. That is worth confirming in JsonUtils.

I could add the three fields to both classes, but that doubles the copying. Instead I'll make HotAreaListBean extend AreaListBean with an empty body. Every field and accessor then lives in one place. Any code that reads hot entries through getAreaCode or getAreaName keeps working. I still need to check any code that treats the two types as unrelated, such as instanceof checks or adapters typed on one class. A test should parse a sample response and assert that the new fields fill in for both regular and hot entries.